Tap-to-walk in the world view is unreliable. A route found by the pathfinder can stop early or skip a step. This happens when it passes through the first column of the map. The server is also not told when the player has moved, so the player's position goes out of step. On top of that, the world layer may not draw, because its paint method is not the one the panel framework calls. Taps should walk the whole route, moves should be reported, and the map should render.

The pathfinder in World packs each step as `(c % w) << 8 | c / w` and sets `GameState.originX` to 0. GameScreen treats a path entry of 0 as already walked. So a cell in column 0, row 0 is skipped or ends the walk. I could change the sentinel in GameScreen instead, but other routes, probably server-sent ones, rely on it. The cheaper fix is to store the column plus one and set `originX` to -1, so the real positions are unchanged. GameScreen.update also seems to drop the rest of a path while the hero's state is 0. So HeroBase has to set `state` to 1 when a walk target is assigned.

For position reporting, I keep `lastX` and `lastY` in World and compare them with `Assets.player` each update. When they differ, I set `synced = false` on the player. The cast to GameScreen holds because Game creates `Assets.player` as a GameScreen. GameScreen sends the update once its sync interval has passed, so the rate limiting stays in one place and World does not send anything itself. Both fields start at 0, so the first frame probably flags one sync unless the player stands at 0,0. That is harmless. The method I rename to `draw` still needs a check that Panel really calls `draw`. Tests should show three things: a path through column 0 is walked in full, a move clears `synced` once, and standing still leaves it alone.